The database upgrade only works when the old schema version is exactly 3 or 4. Users on a schema older than 3 skip both upgrade scripts and end up with a database that doesn't match version 5. Any older install should be brought forward to version 5 correctly.

Today `onUpgrade` checks for equality. The template upgrade script runs only when `oldVersion` is exactly 3. The 4→5 script runs only when `oldVersion` is 3 or 4 and `newVersion` is 5. A database at version 2 or lower matches neither branch, so `onUpgrade` returns without changing anything, and SQLite still records the new version. The comment even says only two steps are handled.

I'll turn both checks into range checks. The template script runs for `oldVersion <= 3`, and the 4→5 script runs for `oldVersion <= 4` when `newVersion` is 5. That keeps the cumulative chain the code already uses for version 3, and the comment needs rewording to match. I'm assuming the template script can bring any pre-4 schema up to version 4. That needs a look, because anything it assumes about an existing version-3 layout may not hold for older databases.

A test should upgrade from 2, 3 and 4 to 5 and check that the final schema is the same in each case.